The net-disk browser lets you long-press a file only to view its log; folders do nothing on long-press, and there is no way to set who can see or download an item from here. Users should be able to open permission settings for any file or folder they long-press, pick people and allow downloading, so the item becomes shared and shows up in the shared-files view. The test for the browser should cover this sharing flow end to end.

Right now onItemLongClick in NetdiskActivity only reacts when the category is "file", and the dialog offers just "日志", which starts NetDiskLogActivity with the id and look. Folders get no menu at all. Sharing has to start somewhere, and the long-press menu is the natural place. So I want the menu built for every item: files get "日志" and "权限设置", folders just "权限设置". The chosen label decides the target activity, either the log screen or NetDiskAuthActivity. I also want to pass the category as "type", so the permission screen knows whether it is editing a file or a folder. I'd rather pick the target by label than by index, because the position of "权限设置" differs between the two arrays. The class comment needs a matching update.

On the test side, I extend the existing upload scenario in NetdiskActivityTest. After the uploaded file is checked, I long-press row 0, choose "权限设置" and take the started activity. I check that the owner row (the parent of text_owner) and the download row (the parent of switch_down) are both shown. Clicking the owner row leads to "选择人员". I answer the picker with an "args" extra holding one person, 李四 with id 2. Then I toggle download, press btn_ok, and wait for the screen to finish.

After going back to main and checking space as before, I open ll_share_myfile and expect at least one row, with "plan.txt" among them. That proves the permission save really reached the server store. The folder-only menu path probably deserves its own test later.